The four settings click listeners for sound and music on/off are wordier than they need to be. Each stores a button-visibility check in a one-use local, and each declares the preferences editor on one line and assigns it on the next. Tidy them for readability without changing behaviour.

In SoundOnClickListener.onClick, the code reads ActivitySetting.isButtonShown(setting, setting.soundOffButton) into a local named soundPref and branches on it. Inside the branch it swaps which button is shown, declares a SharedPreferences.Editor, assigns sp.edit() on a separate line, puts "soundPref" true, and applies. The local soundPref is misleading, because it holds a button-visibility check and not the stored preference. It also shares its name with the preference key. The split editor declaration adds nothing. SoundOffClickListener, MusicOnClickListener and MusicOffClickListener follow the same pattern, so I want all four to read the same way afterwards.

I'll put the isButtonShown call directly in the if condition and declare the editor with its initializer. The button swaps, the preference key, the value and the apply call stay exactly as they are, and so do the musicPlayer.start and pause calls in the music listeners. Pulling the four listeners into one shared class would go beyond a cleanup, so I'm leaving that alone. Since behaviour must not change, any existing click tests should still pass: toggling sets "soundPref" or "musicPref" to the correct value and flips the visible buttons.